The app can only fetch literals through the regular filtered lookup, but screens like the version notice need the public literals, which the backend serves from a separate endpoint with its own public filter. The profile service should be able to fetch those public literals and return them in the same resource shape as the existing lookup, so that callers can show them.

Today PerfilApiService implements MiPerfilService and exposes fetchLiterales, which builds a LiteralesControllerApi through createService, calls obtenerListaLiterales with an EntidadFiltroLiteralesVO, and passes the executed response to handleResponse. There is no path to the public literals, so callers that only hold an EntidadFiltroLiteralesPublicoVO filter have nothing to call. The interface is gaining a fetchLiteralesPublicos method, so this Kotlin implementation has to supply it or it won't compile.

I'll mirror fetchLiterales exactly and call obtenerListaLiteralesPublicos on the same controller API. That keeps the same synchronous execute() and the same error mapping through handleResponse. I'm not folding this into fetchLiterales with a flag, because the two calls take different filter types. It stays non-suspend like its sibling, because the new request class calls it from an executor's run() and wraps any exception in Resource.error. I still need to confirm that obtenerListaLiteralesPublicos exists on LiteralesControllerApi with that filter type. A test should check that the public endpoint is the one called with the given filter, and that success and error responses come back as the matching Resource states.